In the override handling of VMNCatalog, each override field (franchise, artist, media player, owner org) is applied to every clip builder through a lambda whose parameter is generically called `arg`. This makes the block hard to read: you can't tell at a glance which value is being pushed onto the clips. Rename those parameters so each describes the value it carries. Behaviour must stay exactly as it is.

When `overrides` is not null, the code reads several string fields. For each of franchise, artist, media_player and owner_org it calls `Generics.with` with `Strings.getFirstNonEmptyString(overrides.optString(...))`. It then passes a lambda that walks `clipBuilders` and sets the matching property on every clip. All four outer lambdas name their parameter `arg`. Each one also holds an inner lambda whose parameter is `clip`, so the only thing telling the lines apart is the key string, the setter name and, on the media_player line, the `URIPattern.forString` call. Nothing is broken. The code is just noisy, and reading `clip.franchise(arg)` makes you look back to the start of the line to learn what `arg` is.

I'll rename each parameter after the field it holds: `franchise`, `artist`, `mediaPlayer` and `ownerOrg`. `mediaPlayer` is still passed through `URIPattern.forString` before `mediaPlayerURL`. None of these names appear in the lines of the enclosing block, but I'll check the whole enclosing method for any local with the same name, because Java won't let a lambda parameter redeclare one. The title and link lines already use a method reference and `link`, so I'll leave them alone. I'm not extracting a helper, because that would reach past a rename. The behaviour doesn't change, so the existing tests for catalog parsing should still pass. No new test is needed beyond a compile and a run of those tests.